In DeleteLineTextView's drawing code, a local Paint is named `mPaint`. That `m` prefix is the convention for member fields, so the name misleads readers about its scope. Rename it to follow normal local naming, matching the wider naming cleanup across the updater code, with no change in behaviour.

In the drawing branch of DeleteLineTextView, a new Paint is created locally on each pass. It is set to stroke style with a 1dp width from ButtonStyler.dpToPx and anti-aliasing, given the colour #d7d7d7, and then passed to canvas.drawLine to draw the slanted strike-through. Because it is called `mPaint`, anyone reading onDraw would expect a field. That hurts readability and fits badly with the other renames I'm doing, such as `paint1`/`paint2` becoming `normal`/`pressed` in ButtonStyler and `mContentLength`/`mThread` in UpdateChecker.

I'm renaming it to `paint` and keeping it local. Hoisting it into a real field would also avoid allocating a Paint on every draw, but that changes structure, and this pass is a pure rename. The line coordinates, colour, stroke width and the ButtonStyler.getInstance call stay exactly as they are. No test is needed beyond confirming it compiles and the strike-through renders the same.